Callers of the diagram helper lookups have to cast what they get back, even though they already pass in the type they want. Examples are getting a model element "as" a class, collecting selected elements of a given type, and getting the first selection of a type. The casts are noisy, add unchecked warnings and hide mistakes. The helpers should return the requested type directly.

Today `DiagramElementUtil.getModelElementAs`, `DiagramSelections.collect` with `ChildrenCollector.ofType`, and `Selections.getFirst` all take a class argument. Callers still cast the result. In this handler that means `(Component)` on the model element and a raw double cast `(List<STAMPDiagramElement>) (List)` on the collected selection. So these helpers probably return `Object` or a raw or wildcard list rather than something tied to the `Class<T>` they receive. The fix belongs in the helpers: I make them generic in `T`, so that `getModelElementAs` returns `T` and `collect` returns `List<T>`. I prefer that to adding more local casts or `@SuppressWarnings`, because it fixes every caller at once.

Once the signatures are generic, every caller can drop its cast. That includes the other handlers such as `ProcessModelCompartmentHandler`, `PluralProcessModelCompartmentHandler` and `CreateControlStructureFromComponentHandler`. Runtime behaviour should not change. A null model element still comes back as null, and `findCompartmentFor` still dereferences it unguarded. The helpers' internal `cast` calls still need a look, to be sure a mismatch fails as it does today. A compile check plus a test that `getModelElementAs` returns the typed element is enough.